The two-finger gesture code is hard to read and review. The constructor's parameters and locals carry generic names like paramContext and localViewConfiguration. The per-event delta calculation uses a long run of numbered floats (f1 through f10) plus a local alias of previousEvent called paramMotionEvent. Anyone checking how focus, deltas and pressure are derived from the two pointers has to trace the numbers by hand. I want these values to carry names that say what they are: which pointer, which axis, current or previous. Behaviour must stay exactly the same.

In TwoFingerGestureDetector, the constructor takes paramContext and paramGestureListener, gets a ViewConfiguration into localViewConfiguration, stores the context and listener, and reads the scaled edge slop. The delta-setting method copies this.previousEvent into a local named paramMotionEvent. It reads the x and y of pointers 0 and 1 from both events into f1 to f8 and computes f9 and f10 as the current pointer-1-minus-pointer-0 differences. From those it sets prevDeltaX/Y, deltaX/Y, focusX/Y, eventTimeDelta, pressureSum and previousPressureSum. The arithmetic is correct, but nothing in the names ties f3 to "previous event, pointer 1, x", so the midpoint comment has to do all the explaining.

My plan is a pure rename. The constructor parameters become context and listener, matching the fields, and the local becomes viewConfiguration. In the delta method I drop the paramMotionEvent alias and read from previousEvent directly. The readings become prevX0, prevY0, prevX1, prevY1, x0, y0, x1, y1. I could keep f9/f10 under better names such as dx/dy, but that would duplicate state. Instead I assign deltaX and deltaY straight from x1 - x0 and y1 - y0 and compute focusX and focusY from those fields. That gives the same values, because the fields hold exactly what f9 and f10 held. The midpoint comment still reads correctly against the new names.

There are a few things to be careful about. Once the constructor parameters are named context and listener, the assignments must keep the explicit this. prefix, or they would assign the parameters to themselves. The alias removal is only safe if previousEvent is not reassigned partway through the method. Probably it is not, since nothing else touches it there, but I'll check before relying on it. Pointer indices 0 and 1 and the 0.5F factor stay unchanged.

Related cleanup in GeoPermissionChromeClient gives onExceededDatabaseQuota's parameters real names. The quota update then reads as twice estimatedDatabaseSize and no longer needs a comment to explain paramLong2. No callers change, because only local and parameter names move. A test should feed two synthetic two-pointer MotionEvents, for example pointers at x = 100 and x = 300. It should assert deltaX 200 and focusX 200, plus the matching prevDelta, eventTimeDelta and pressure sums, both before and after the rename.